The patients list adapter is still typed on EvtalioBean, while the list it shows is now made of UserInfoBean records, so the fragments feeding it and its click listeners cannot pass the real user data. The adapter also always shows the watch-rank row (the coloured dot and label for ranks 1 to 3), even when the danger-star setting is switched off. The list should accept and report UserInfoBean items, and the watch-rank row should be hidden while that setting is off. When the setting changes, the row should appear or disappear without rebuilding the screen.

Today the adapter holds a List<EvtalioBean> by reference. onBindViewHolder switches on items.get(position).getWatchRank(). Cases 1, 2 and 3 make the state row visible and set a dot background, a text colour and a label. Any other value, including 0, hides the whole row. Nothing ties this to the danger-star setting, so ranks show whatever the user has chosen. The bean type also appears in the constructor, in setItems and in both OnItemActionListener callbacks, onItemClick and onItemLongClick.

The simplest way to honour the setting is to reuse the existing "any other value hides the row" path. I bind against 0 instead of the real rank when the row should be hidden: switch (watchMode ? 0 : rank). That avoids a separate visibility branch that would have to stay in step with each case. The flag is named watchMode, and it is true when the danger-star setting is off. I document that on the field, because the name alone reads the other way round. The flag comes in through the constructor so the first bind is already right. setWatchMode updates it and calls notifyDataSetChanged, since every visible row's state row can change at once.

Swapping EvtalioBean for UserInfoBean is mostly mechanical inside this file: the import, the field, the constructor, setItems and the two listener methods. The real work is in the callers. Every place that builds an EvtalioAdapter now has to pass the watch flag. Any OnItemActionListener implementation has to take UserInfoBean. JalveNoFragment and EvtalioFragment probably both do one or the other and still need a look. The getter names on UserInfoBean also need checking. I assume getWatchRank exists there with the same meaning, and that should be confirmed.

A test should check three things. With the flag true, the state row is hidden for every rank, including 1 to 3. With the flag false, ranks 1, 2 and 3 still produce their own dot and label, and 0 or any out-of-range value hides the row. Calling setWatchMode on a bound list should switch rows that are already on screen.